Tab-stop alignment checks in the list table code compare against bare integers like 6. The same codes are spread across reading, writing and layout, so the intent is hard to read and mismatches are easy. The list-tab comparisons should use named alignment values throughout.

In DocumentListTable, two places decide whether a tab stop is a list tab by testing getAlignment() == 6. One is in the direct-target handling, which then calls setAlignment(7). The other is the loop over blockProps tab stops, which also checks that levelTabs has no tab at the same raw position. Readers have to know that 6 means a list tab, while the RTF handler sets it from \jclisttab and ListLevelStyle writes it as its replacement tab. Using TabAlignment.LIST in both comparisons keeps the behaviour the same and links them to the same meaning used everywhere else.

I'm leaving setAlignment(7) as a literal, because I can't yet tell which named value, if any, 7 belongs to. The raw 5 check in TabStopCodec also stays. The comparisons must keep their exact outcome, so TabAlignment.LIST has to equal 6 and stay an int constant, since other code uses these names as switch case labels. A test should confirm that list tabs with no matching level tab are still handled as before.